The app reaches its application context in several inconsistent ways: the profile app manager goes through `App.holder.getContext()`, other helpers call `App.getContext()` or `App.get()`. With the context accessors on `App` being consolidated, these call sites need to use one shared way of getting the context, so everything keeps building and reads and writes the same preference store. The profile's record of installed packages and the base space's package list must keep saving and loading exactly as before.

ProfileAppManager keeps two package lists in shared preferences as JSON: the base space's installed packages and the profile's own installed packages. Every read and write goes through SharedPrefUtils and gets its context from `App.holder.getContext()`. The getters decode with GsonUtils and a TypeToken for `ArrayList<String>`. The save methods encode with Gson, either from the given list or from `appInstalledPackages` after it has been refilled. None of that logic is wrong. The only problem is how the context is obtained. Elsewhere, AdSwitchHelper uses `App.getContext()` and InstallAppViewModel uses `App.get()`. That is three spellings for what is probably one application-wide object.

I'm moving every call here to `App.mContext` and leaving the storage logic alone. The keys, the JSON format and the clear-then-add update of `appInstalledPackages` stay as they are, so data already stored is still readable. I could have kept a holder-style indirection, but the rest of the codebase is converging on `App.mContext` for a Context and `App.app` where the Application itself is wanted. Keeping a third route would only bring the inconsistency back. Before relying on it, I still need to check how `App.mContext` is initialised. If it is assigned late, or in a process where `App` is not the application class, such as the work-profile side, an early call could fail where the holder might have behaved differently.

Other call sites of the old `App` accessors need the same switch. A useful test, in the Robolectric style already used for SharedPrefUtils, would save a list through `saveBaseSpaceInstalledPackages` and read it back through `baseSpaceInstalledPackages`. It would also check that an unset key yields an empty list rather than a crash.